The activity that handles the "Xinde" confirmation flow is hard to read in a few places. The ViewPager scroll listener compares the scroll state against bare integers 1 and 2, so a reader has to remember which ViewPager states those are. In the two tab click handlers and in the list adapter's getView, the local variables have vague names (localView, localView_02, view2) that say nothing about their role. I want this code readable without mental decoding, matching the cleanup going on in the related screens, and with no change at all in behaviour.

In onPageScrollStateChanged the activity turns refreshLayout off when the state is 1 and back on when it is 2. Those are ViewPager's dragging and settling states, and the framework has named constants for them: SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those constants. The values are the same, so the logic doesn't change, but the intent becomes clear: while the user drags horizontally, the swipe-to-refresh gesture shouldn't compete with the pager. Idle, state 0, still falls through and leaves the layout as it is. I'm not fixing that here; it's only a rename. HomePager and ChooseVegetablesActivity get the same treatment, so all three screens read alike.

The two column click listeners each loop over mRadioGroup_content's children and keep two tab bars in sync. In the first listener, the "primary" view comes from mRadioGroup_content and its partner from mRadioGroup_content_02. In the second listener the two are swapped. The old names, localView and localView_02, suggest a fixed mapping to the two groups, and in the second listener that mapping is backwards. So I'll rename by role instead. tabView is the view compared against the clicked v. twinTabView is the matching tab in the other bar that gets mirrored. With those names, each listener reads correctly no matter which group its views come from.

I considered merging the two nearly identical listeners into one helper that takes the group order as parameters. I'm leaving that out. The goal is renaming with zero behaviour risk, and a merge would also touch the try block after the selection branch, where columnSelectIndex is set, which is only partly visible from here. The rename keeps every call in the same order: setSelected, setTextColor with #000000 or #0099ff, setBounds, padding 20, and the bottom compound drawable (white_line or press_line, shared between tabView and twinTabView).

In the adapter's getView, view2 is the freshly inflated xindeaadapter_item layout. I'll call it itemView and update every findViewById call and the final return. The convertView parameter, still named view, stays unused, so rows are inflated again each time. Recycling would be a behaviour change and is out of scope. The new name also makes it easier to tell apart from that parameter.

Edge cases are mostly about getting the rename complete. Every use of the old names inside each anonymous class has to switch over, including inside the try block if it refers to them. Otherwise the code won't compile, or worse, a name could silently resolve to something else in the enclosing scope. I'll check that neither tabView nor itemView shadows a field in the activity or adapter.

For tests, there's no logic to check beyond equivalence. A UI test should still confirm three things. Dragging the pager disables refreshLayout and settling enables it again. Tapping a tab in either bar highlights the same index in both bars in blue with the press_line underline, while every other tab goes back to black with white_line. Adapter rows still bind their image, name, remaining count, price and quantity controls. Compiling the module and doing a quick manual pass on these screens should be enough.